Two problems show up during startup sync in the main screen. The goods-sync progress update can be issued from a background thread, which risks crashes or a UI that never refreshes. And when the attributes request fails, the promotion-order fetch never happens. Progress should update safely, and promotion orders should load either way.

Inside the sync chain in MainPresenter, when showProgressBar is true I call mView.showProgressBar(getKeyText(R.string.sync_goods_data), 80 or 20 depending on isLast()) directly in an operator. That operator probably runs on an IO scheduler, so the view is touched off the main thread. I'll wrap the call in a post to a Handler on Looper.getMainLooper(). That leaves the stream's scheduling alone, so later operators keep running on the thread they use now. The other fix would be observeOn(AndroidSchedulers.mainThread()) in the middle of the chain, but that would move the remaining database work onto the UI thread. Since the progress update is queued, it can land a little after the code that follows it in the operator.

The attributes subscription currently calls getPromotionOrder() only from onComplete. Its error handler is just Throwable::printStackTrace, so a failed request skips the promotion fetch. I'll make the error handler print the stack trace and then call getPromotionOrder() too. In RxJava onError and onComplete are mutually exclusive, so the fetch can't run twice. A test should check that getPromotionOrder runs exactly once on success and once on error.